FileUtil.copyFile can produce an empty or truncated copy when the source is a file that does not report its size in advance, such as /proc/version on Linux. Copies should always contain the whole source, whatever kind of file it is, so callers do not silently lose data.

Right now copyFile sizes its buffer from in.available() and does a single in.read(buf), then writes that buffer out. For special files like those under /proc, available() can return 0 or less than the real length, and one read is not guaranteed to fill the buffer in any case. So the copy is only complete when available() happens to match the file and the read returns everything at once. The fix is to read the source until end of stream, through a readAll(in) helper, and write whatever comes back. That drops any dependence on available(). Probably readAll should be the same helper readBytes relies on, but that still needs a check.

For the test I copy /proc/version into the temporary folder and assert the destination bytes equal what readBytes gives for the source. On systems without /proc, Assume skips the test so it does not fail. This pins down the no-size-ahead case, which the existing move test does not exercise.